The IFC entity classes override the package-private lifecycle and attribute hooks under inconsistent names. One class, for example, calls its demanded-attribute check differently from its siblings, and "setAttributes" currently means "store the raw STEP parameter list" rather than "assign the typed attribute fields". All entity classes should use one shared naming scheme for these hooks, consistent with the base class they override. Readers and the STEP reader/writer code then see the same operation under the same name everywhere.

Every entity class has the same set of final, package-private overrides. One fills typed fields from a positional list: GlobalId at index 0, OwnerHistory at 1, and so on, using unchecked casts. One resets state and then nulls the change listeners. The others return the attribute type names, check the demanded attributes (only GlobalId and PredefinedType here), and store or return the raw parameter list. The names are muddled. "setAttributes" stores raw STEP parameters, while the method that actually sets attribute fields is "loadAttributes". IfcRampType names its check "getAttributeCheckReport" where the others say "checkAttributes". I probably need the base-class declarations to change together with these overrides, so @Override keeps every subclass honest.

The renames for each class are these. The raw-list pair becomes setStepParameters/getStepParameters. loadAttributes becomes setAttributes. reset becomes destruct, along with its super call. getAttributeTypeNames becomes getAttributeTypes, and the check becomes checkDemandedAttributes. There is an ordering trap. The old setAttributes and the new setAttributes have the same ArrayList<CloneableObject> signature, so the raw-list method has to be renamed first. Otherwise a class briefly has duplicate methods, or worse, a caller silently binds to the wrong one. Every call site in the reader/writer code and in the base class needs a look for the same reason. A call to setAttributes that used to store parameters would now cast them into fields.

Bodies stay unchanged: the index positions, the casts, and the listener nulling after the super call. Comments such as "super.reset()" in IfcAirTerminalType go stale and are worth updating. A test should check three things. Each entity overrides the renamed hooks. destruct leaves listeners null. getStepParameters returns exactly what setStepParameters stored, while setAttributes still maps index 0 to GlobalId.